The Robolectric tests reach into one another for small view helpers. SiteDetailsTest, AdsTest and MapTest read a TextView's text through PlaceTest. HelpFeedbackTest imports started, clearStarted and type from AccountTest. HelpFeedbackTest and OtherUserTest each keep their own copies of text-reading, click-and-wait-for-toast and next-started-activity helpers. These are shared test utilities, and they should live in one neutral place that every test uses. No test should depend on another test class, and the duplicate copies should go away.

Today SiteDetailsTest calls PlaceTest.text(view, id) to read the comment count, the site text, the praise count, a comment body and the "不要再拖了,到底了" footer. PlaceTest is a test class in its own right, so site details depends on it just to read a TextView. The same pattern shows up elsewhere. HelpFeedbackTest pulls started, clearStarted and type from AccountTest, and it also defines private open, text and click helpers. OtherUserTest has its own text(Activity, int) and a next() that wraps shadowOf(...).getNextStartedActivity(). AdsTest and OtherUserTest call clearNextStartedActivities directly.

StandIn is already the shared helper every test uses for idleUntil, so I am moving these helpers there instead of making PlaceTest or AccountTest the canonical home. The helpers I need on StandIn are text, click, open, started, clearStarted and type. text has to be usable with both a View and an Activity, because OtherUserTest passes an Activity. That probably means two overloads. PlaceTest's list helpers (count, loadMore, at, comment) are specific to lists, so they stay in PlaceTest, and SiteDetailsTest keeps calling them.

In this file the only change is swapping PlaceTest.text for StandIn.text. The behavior has to stay the same: the lambdas passed to idleUntil still poll until the text matches. Whether PlaceTest.text and the AccountTest helpers get removed, or are still used by other tests, needs a look. No new assertions are needed. The existing tests passing unchanged is the check that the moved helpers behave like the originals.